The plugin home screen does not hold up when the signed-in account has no selectable car, such as an account whose only car is a phone-key car. Today the tests reach the friends and more-services screens through their old layout containers, and nothing checks the no-car home. That home should show each of the share-key (分享钥匙), friends (亲友) and more (更多) controls exactly once, with no empty last-location line. Tapping share should do nothing, and the more page should offer no vehicle settings. Users without a car should still reach the help center.

The jobs test currently opens the friends list by pressing `friendLayout`, and the help page by pressing `moreServiceLayout` from the home of an account that has a car (starlink08, 沪E44556). Nothing checks what the home looks like for starlink01, whose picker only offers 无可选车辆. That state is probably where duplicated or blank controls turn up: a label rendered twice, or a location line shown with nothing in it. The tests now need to press the controls the home really exposes, `ic_friend`, `shareTv` and `moreTv`, and the friend-flow test has to change to match.

I am replacing job09 rather than adding a test beside it. The help path is short, and running it from the no-car home covers both the layout and the route to help in one flow. For "shows once" I want to count shown TextViews whose text equals each label exactly. The existing `find` only proves that at least one exists. So I am adding a `count` helper to the test base. It stops at any view that is not shown, so hidden duplicates do not count and only what the user sees does. The location line is checked with `isShown()` on `lastLocationTv`.

Edge cases matter here. Pressing share with no car must start no activity, and I pin that down by checking `peekNextStartedActivity()` for null rather than checking for an absent toast or a dialog. The more page must not list 车辆设置 when there is no car. After those checks the help press still has to load the same help-center URL in the WebView, so the original purpose of job09 is kept. The production home and more screens probably need matching changes for these assertions to pass, and that still needs a look.